In the sales detail screen, the click handlers for the property address and for map navigation split the address into a variable called `location1`. It sits right beside `location`, which holds the split coordinates, so it reads as if it were a second set of coordinates. The name should say that it holds address parts, so the check before opening the map is easy to follow. Behaviour must not change.

Two click handlers do the same thing: the one on mSalesAddress and the one on mSalesMapNavigation. Each splits `loc` on commas into `location`, and splits `address` on commas into `location1`, using an empty array when the string is empty. If both arrays have length above zero, it calls navigateToBaiduMapActivity with the raw `loc` and `address`. Otherwise it shows the "地址不存在" toast. The name `location1` hides that the second array comes from the address, which makes the condition misleading.

I'll rename it to `addressParts` in both handlers. The split, the empty check, the navigation call and the toast stay exactly as they are. I'm not pulling the repeated block into a shared helper here. That would be a bigger structural change than a rename calls for, though it is worth doing later. Both variables are local to their lambdas, so nothing else needs to change. A test, if one is added, should confirm that an empty `loc` or an empty `address` still shows the toast and that two non-empty values still navigate.